The block-hit cooldown in PlayerController is hard to read. It uses a throwaway local that starts at 5 and is then overwritten on every branch. The dig sound call also carries redundant float casts. Tidy this up so the mining cooldown and dig sound read plainly, without changing behaviour or any cooldown value.

Right now the strength check declares newBlockHitDelay, initialises it to 5, and reassigns it in each branch of the if/else chain. It then copies it into this.blockHitDelay. The initial 5 is dead, because the final else already covers that case, so the local adds nothing. I'll assign this.blockHitDelay directly in each branch: 2 above 0.5F, 3 above 0.4F, 4 above 0.3F, otherwise 5. Every path still sets the field exactly once, and the thresholds and values stay the same. I'm keeping the if/else rather than folding it into a formula, because the comment maps strengths to call counts and the explicit branches match it.

In playDigSound, (float)x + 0.5f already promotes the int to float because the other operand is a float literal, so dropping the casts gives identical arguments to playBlockSoundEffect. The soundDelay logic is untouched. This fits the same cleanup in related classes. No new test is needed, but an existing one could pin the delay value at each strength band, including exactly 0.5F, 0.4F and 0.3F, which fall into the lower band.